The call-forward screen still checks forward numbers with the `PhoneNumbers` helper from the app UI text package, while other view models now use the shared core phone-number utility. The save pipeline also needs to keep producing `NumberSettingsResource` values for `saveOpResult`. The screen should accept and reject the same numbers as the rest of the number settings code, and keep saving as it does now.

Today `CallForwardViewModel` switchMaps `phoneNumberSource` onto `repository.updatePhoneNumber(it)` and feeds the result into the `saveOpResult` mediator. `RingtoneViewModel` and `NumberSettingsViewModel` are getting an explicit unchecked cast to `LiveData<NumberSettingsResource>` on the same kind of repository call. That suggests the repository's declared return type no longer lines up cleanly with what the mediator expects. I could widen or change the repository signature instead. I would rather cast at each call site, marked with `@Suppress("UNCHECKED_CAST")`, so this view model matches its siblings and the repository stays as it is. switchMap still drops an earlier save's result once a newer number is posted.

The invalid-number branch currently calls `PhoneNumbers.isPossibleNumber`. I am moving it to `PhoneNumberUtils.isValid`, as `CallHistoryViewModel` does, and dropping the old import. I still need to confirm how `PhoneNumberUtils` gets into scope in this file. The condition keeps its shape: `&&` binds tighter than `||`, so a null `validForwardPhoneNumber` still lands in the invalid branch even when `phoneNumber` is null. Numbers the old check accepted might now be rejected, so tests should pin down a rejected number reaching that branch, a valid number getting past it, and a stale save result being ignored.